The two hooks of the cargo-to-ammo hullmod use misleading local names. The modifier key for the cargo multiplier is called `devForStats`, which says nothing about its role. The `ShipAPI` parameter in the after-creation hook is called `member`, which suggests a fleet member rather than a ship. This hullmod's correctness depends on both passes using the same key, so the code should say plainly what that value is. Rename these locals and the parameter so the code reads clearly. Behaviour, the key value and the null-id fallback must stay exactly as they are.

There are two passes in this class. In the stats pass, the multiplier id falls back to HULLMOD_ID when `id` is null and is stored in a local called `devForStats`. If `collectEligible` finds no eligible slot, the pass returns early. Otherwise it writes a 0.0 multiplier onto the cargo mod under that id. The after-creation hook takes a `ShipAPI` named `member`. It computes the same fallback into another `devForStats`, collects eligible slots from `member.getVariant()` and reads the base cargo. It passes the id to `CargoToAmmoMath.cargoExcludingOwn` so the sample strips only this mod's own multiplier. It then raises ammo per slot, halving it for boosted missiles when `MissileAmmoProjection.qualifiesOn` holds.

Nothing is functionally wrong, but the names hide the invariant. The comments say the after-pass key must match the before-pass key, because `cargoExcludingOwn` removes exactly that key's multiplier when sampling. A name like `devForStats` gives no hint that this value is the modifier key. That makes it easy to skim past the requirement that both passes compute it the same way. I'll call it `key` in both methods so the pairing is obvious. `member` also reads like a fleet member, which is confusing in a hook that calls `getMutableStats()`, `getVariant()` and weapon lookups on a live ship. I'll rename it `ship` everywhere it is used.

I'll keep this a pure rename rather than pull the fallback into a shared helper, even though the duplicated `(id != null) ? id : HULLMOD_ID` expression invites one. A helper would be a small structural change and would also need a name. The task here is readability without any change in behaviour. With identical names on both sides, the duplication is easy to compare by eye, and a later refactor can consolidate it if wanted. Renaming the override's parameter is safe: Java overriding ignores parameter names, so the `@Override` contract with `BaseLogisticsHullMod` stays the same.

The edge cases I have to keep intact are all in the unchanged logic. The null guard still returns early when the ship is null. The null-id fallback still resolves to HULLMOD_ID in both passes, so the key passed to `modifyMult` and the one passed to `cargoExcludingOwn` stay equal. The early return on an empty eligible list still runs in both passes, so a ship with no eligible slot keeps its cargo. The null check on `stats` before `getCargoMod()` stays. Every reference has to move together: `baseCargoOf`, `getMutableStats`, `weaponsBySlot`, `boostHalvedSlots`, `specOf(ship.getVariant(), …)` and `qualifiesOn`. A missed reference would fail to compile, which is a useful guard against leaving an old name behind.

Nothing outside this file needs to change. These are locals and a parameter, not fields or public names, so no caller can depend on them. I should still grep the file for any leftover `devForStats` or `member` in comments. The log text in the elided zero-check region may mention the old names and probably needs a look.

Tests should show that behaviour is identical. Existing tests for this hullmod should pass unchanged. If there is no coverage, two checks are worth adding. The first: with a null id, the before pass writes the zero multiplier under HULLMOD_ID, and the after pass's sampled cargo equals the base cargo, not zero. The second: a ship with no eligible slot is left with its cargo untouched. Together these pin the key-matching invariant that the renamed `key` is meant to make visible.